Several shared types have moved into the app-prefixed package hierarchy: LogLevel, TransitionType, QueryMode and QueryResult. This file still imports them from their old locations, so it no longer compiles. It needs to follow the types to their new home so the build works again, with no change in behaviour.

This Kotlin file imports LogLevel from logging, TransitionType from navigation, and QueryMode and QueryResult from query. Those types now live under app.loglevel, app.navigation and app.query, so the old imports no longer resolve. The other files in this move make the same kind of update, for example LogLevel to app.loglevel, CallbackObserver to app.rx.stream and EventSubject to app.rx.subject. I only need to point the imports at the new packages. No call sites change, because the simple names stay the same.

I would rather fix the imports than add aliases or keep forwarding types in the old packages. Those would leave two paths to the same class. One edge case is that navigation.ControllerAware stays where it is, so only TransitionType moves, not the whole navigation package. I should search the project for any other leftover imports of the old packages. A successful compile is the real check, and the existing tests should pass unchanged.